Several in-app web pages decide on their own where a tapped link goes: the topic page, the "more topics" page, the topic search page, the article detail page and the general web page. A link on the page's own site should load in place. A link to any other site should open in the phone's browser, and the current page should stay as it is. Nothing guards this today, so one of these pages could quietly start swallowing outside links or sending its own links away. I want checks that keep this behaviour fixed on all five pages.

Five activities each host a WebView: SpecialActivity, SpecialMoreActivity and SpecialSearchActivity use special_tools_webview, NewsDetailActivity uses news_detail_webview, and ForeignToolsShowWeb uses foreign_tools_webview. Each installs its own WebViewClient, and I expect that client's shouldOverrideUrlLoading to compare the tapped link's site with the page's site. I still need to read each client to confirm this, and to make sure the five don't differ in some small way. Only test code changes here, so these tests have to describe what those clients already do.

The rule is the same on every page, so I'll write one static helper, linksToOtherSitesOpenInTheBrowser, that takes the activity, the WebView id and a link on the page's own site. Through ShadowWebView it calls the client with the own-site link. It expects true and expects getLastLoadedUrl to equal that link, which means the page loaded it itself. Then it calls the client with a link on a different site. It expects true again, expects the last loaded URL to be unchanged, and expects the next started activity to be an ACTION_VIEW intent whose data string is that outside link. Putting this in one helper keeps all five tests checking exactly the same thing. If one page later handles links differently, its test fails for the same reason the others would.

The own-site link for each test has to share the site of that page's start URL but use a different path, so the check is about the site and not the exact address. For the article page I use an http link, because that page's start URL is http. That keeps a scheme mismatch from being mistaken for a different site. The topic page needs extras for typename and type 1 besides the URL, and the "more" page needs a name, so each builds the intent it actually expects. The article page fills in its content asynchronously. Its test first waits with idleUntil until news_detail_title has text, allowing up to 10000, so the client is installed and the page is ready before any link is tried.

One edge case is which overload the pages handle. The tests call the String version of shouldOverrideUrlLoading. If a page only overrides the WebResourceRequest version, these tests won't exercise it. I should check which overload each client implements before deciding the tests are enough. Another edge case is the return value when the page loads its own link: the tests expect true together with an explicit load. A client that returns false and lets the WebView navigate by itself would fail here, even though a user would see the same result. I'm fine with that, since explicit loading is what I expect these pages to do. That assumption is worth confirming when I read the clients.

These tests should fix three things on each page. A same-site link loads in the page's own WebView. An outside link never replaces the current page. An outside link goes to the browser as a plain view intent carrying the full address.